The youtube-dl line handler no longer fits the worker it serves. The worker's pending-update field now has a different type than the reactive type the handler expects. The handler also still relies on Kotlin text helpers, the Kotlin unit value, and the old app file and format utilities, while the surrounding download code has moved to the project's own text, file, logging and unit helpers. The handler should build against the current worker and shared helpers. Its behaviour must not change: destination detection, the one-shot pending update, and the low-disk-space failure should all work exactly as they do now.

ProcessLineHandler is a Function3 lambda that runs for each output line of the youtube-dl process. If a line contains "[download] Destination:" (case-sensitive), it sets the worker's hasDestination flag. On saved progress ticks it does three things. It stores totalBytes and downloadedBytes on the task and sets status 3. It subscribes the worker's pendingUpdate once and then clears it. It refreshes storage info, and if free space in the download directory drops below 10485760 bytes it marks the task failed with status 6 and calls onTaskFinished. The handler breaks because the worker now declares pendingUpdate as reactive.DeferredAction instead of a Completable, so the local variable no longer type-checks. The other imports point at helpers the project has since replaced: StringsKt.contains, FormatUtils.freeBytes, app.util.FileUtil and Unit.INSTANCE.

My plan is to keep the logic as it is and only change what it binds to. Contains becomes StringExtensions.contains, still with ignoreCase false, so detection stays case-sensitive. The download directory comes from files.FileUtil. The free-bytes check becomes AppLog.freeBytes from util, with the same threshold. The handler returns CommonUnit.INSTANCE, since the neighbouring listener already uses that value. I am not changing Intrinsics, Lambda or Function3. Wrapping the new pending-update type back into a Completable is the other option, but it would leave the handler tied to RxJava after the worker's pending-update field has moved away from it.

Two points still need a check. Whoever calls invoke on this Function3 may expect Kotlin's Unit, so I should confirm it ignores or accepts the new return value. I also need to confirm that DeferredAction.subscribe() runs the update the way Completable did. A test should pin down four things. A Destination line sets hasDestination and a lowercase variant does not. The pending update runs only on the first saved tick. A saved tick with less than 10485760 free bytes produces status 6 and one onTaskFinished call. A tick at or above that limit does not.